Views backed by LiveData color values, such as ripple, background, tooltip and accent colors, do not refresh when those values change after the first bind. Across these bindings, every LiveData a layout reads should keep the view up to date, and replacing the model should move observation to the new model's LiveData.

Each dirty pass reads LiveData fields from the model, for example getRippleColor, getBackgroundColor, getTooltipColor and getAccentColor. It then calls updateRegistration with a local field id from 0 to 3 and unboxes getValue. The comments say the intent is to move the listener to the current observable, and to drop it when the model is replaced or null. But updateRegistration is probably the path meant for data-binding Observable types, not LiveData. So these LiveData fields are probably never observed, and later value changes never mark the fields dirty. I will switch every such call to updateLiveDataRegistration and keep the same slot ids, so onFieldChange routing stays the same. I do not want to wrap the LiveData in an Observable adapter.

The same pattern appears in many other bindings, so each of them needs the same edit. A null LiveData must still clear its slot. LiveData observation probably depends on a lifecycle owner being set on the binding, so the places that create these bindings still need a look. A test should bind a model, post a new color, and check that the view updates. It should also replace the model and check that only the new LiveData drives the view.